The Java listeners for the welcome screen, including the editor-action handler and the phone text watcher, do not build. They call null-check and lateinit helpers in the Kotlin AppUtils object under names that do not match it, and the calls are static ones Java cannot make. They should build again without changing behaviour.

When the editor action fires, the listener reads welcomeFragment.binding, passes the input text to viewModel.onAuthTap, and then hides the soft keyboard. Before each use of binding it checks for null and calls AppUtils.throwUninitializedPropertyAccessException("binding"). AppUtils has no member by that name; the helper is throwUninitializedProperty. It is also a plain member of a Kotlin object, so Java can only reach it through INSTANCE. I will point both call sites here and the two in PhoneTextWatcher at throwUninitializedProperty. I will mark it and the other helpers Java calls with @JvmStatic so that AppUtils.x works from Java. That is better than rewriting every caller to go through INSTANCE.

The trailing throw null stays, because Java cannot tell that the helper never returns. A null binding still throws UninitializedPropertyAccessException with "lateinit property binding has not been initialized". checkNotNullValue and checkNotNullParameter become checkNotNull and checkParameterNotNull, so any remaining callers of the old names still need a look. A test should check that a null binding throws that exception and message, and that a bound fragment submits the text and hides the keyboard.